Copying a day's entries from the day menu and pasting them onto another date does not work. What gets copied does not match the fields an entry actually has, or the order the paste reads them back in. It also disagrees with what copying from the entry list produces.

I want a copy followed by a paste to give the same entries on the new date, with the same icon, title and colour. Both copy paths should produce one clipboard format. The delete and paste actions should also refresh the month view the calendar screen now uses.

Today the copy branch walks the day's events from the last index down to zero. For each one it builds a record of day, value, title, description and colour, joined by General.fieldSeparator, and joins the records with General.recordSeparator. The entry model no longer has day, value or description. A CalendarEvent carries date, seriesId, type, title, icon, color and category. The old getters therefore have nothing to read, and the record's field order is not the one the paste expects. The paste later takes the split parts and saves an event from the icon, name, note and colour it finds.

I'll keep the five-field record shape, since the paste and the adapter copy both rely on a fixed count. I'll fill it with icon, title, color, type and category in that order. As far as I can tell, that is the order the paste below and EventListAdapter's copy use, though the adapter still needs a check to confirm it. I could have redesigned the format or added a header to it. Matching the order both consumers already use is the smaller change, and it keeps the two copy paths interchangeable on the clipboard.

Several things around the copy need to change too. The activity now holds its month view as calendarView, a CalendarPagerHost, so the refresh after delete and after paste has to call calendarView.refresh(true). The paste currently stores entries through General.addEvent. I'll switch it to General.saveEvent with the same arguments, on the assumption that this is General's storage entry point now. The comment over the record builder should say that the order is shared with the paste and the adapter.

Edge cases to keep:
- An empty list still copies an empty string.
- The first record has no leading record separator.
- The last field of each record has no trailing field separator.

A test should copy a day holding several entries and paste onto another date. It should check that each pasted entry keeps its title, icon and colour, and that the number of entries matches. It should also confirm that copying an empty day puts an empty string on the clipboard, and that the text from the menu copy matches the adapter copy for the same entries.